The coin amounts in the game are typed as bare numbers in several places. The skip price (30), the album-hint price (10), the reward for watching a video (100), the reward for a found song (10) and the playlist price (300) each appear in more than one spot. The popups in the music screen show their own copies of these numbers, separate from the logic that charges or credits coins. If someone changes a price in one place, the dialog text and the actual charge can disagree. Each amount should be defined once and used everywhere.

Right now MusicFragment builds its popup titles with literal numbers. displayPopupSkip formats popup_coins_skip with 30, displayPopupAlbum formats popup_coins_message with 10, and showPopupPayCoins formats its message with 100. GameManager repeats those same values when it checks and moves coins. canPaySkip and onSkipClicked use 30, canPayAlbum and onAlbumClicked use 10, onCoinsRewardVideoWatched adds 100, a found song adds 10, and canPayQuizz and onQuizzBought use 300. MusicResponseFragment also adds 10 on its own to show the post-answer total. Nothing ties these copies together, so an edit to a price in one place would leave the dialogs showing the wrong amount.

The obvious home for the values is CoinManager, since every charge and credit already goes through it. I'll put public constants there for skip, album, video reward, per-found reward and playlist price. Then every caller, including the fragment, refers to CoinManager directly. I'm not routing the dialog values through GameManager getters. The fragment only needs the numbers to format text, and a getter per amount would add methods without adding any logic. The fragment needs a new import for CoinManager, and so does MusicResponseFragment.

Every value must stay what it is today, so players see no difference. A test should check that each constant equals its old literal. It should also check that the amount in the skip and album popups matches what GameManager charges for that action. A last check is that the found-song display in MusicResponseFragment adds the same amount that GameManager credits.